Pausing or resuming playback without a change in buffering state does not update whether the screen is kept awake. A paused video can hold the screen on indefinitely, and a resumed one may let it sleep. Keep-screen-on should follow the actual playing state.

Today the listener only touches view.keepScreenOn from onPlaybackStateChanged. The idle and ended branches clear it, and the ready branch probably sets it. When a user pauses or resumes while the player stays in STATE_READY, ExoPlayer doesn't fire a state change. It reports a playWhenReady change instead, so the flag goes stale. I'll override onPlayWhenReadyChanged and set keepScreenOn to playWhenReady. That callback doesn't carry the playback state, so I'll cache the latest value in a field that starts at STATE_IDLE and is updated at the top of onPlaybackStateChanged.

I'll apply the change only when the cached state is STATE_READY. That way a playWhenReady=true during buffering, idle or ended can't turn the screen on. The existing state branches still own those cases. I could query player?.playbackState instead, but the field avoids relying on that reference being set. I still need to check that the ready branch reads playWhenReady consistently. Tests should cover pause and resume while ready toggling keepScreenOn, and playWhenReady changes while buffering or idle leaving it alone.